The private method in EditDetailsActivity that fetches the upload token and domain is called `profile()`. The name is misleading: it suggests loading a user profile, not the upload credentials that every upload in onActivityResult depends on. Rename it so the name says what it does, consistently with the other activities.

Right now initData ends by calling `profile()`. That launches an IO coroutine through ApiClient to fetch the token and domain into mtoken and mdomain. onActivityResult later passes those two values to HttpUtils.upPicToQiNiu. Someone reading the upload path sees a call to `profile()` and would reasonably expect it to load user profile data, which hides the dependency. The fix is a pure rename to `loadToken()`, done together with PersonalDetailsActivity and SendCourseActivity so the same job has the same name everywhere. In SendCourseActivity the helper task and work function get matching names. AddrepostActivity gets a more specific name of its own.

Nothing about behaviour changes: same call site, same coroutine, same API call. The comment in onActivityResult that names the setter must be updated too, or it will point at a method that no longer exists. Because the method is private, no outside callers should break, but I'll still search the project for any leftover `profile(` references. A test adds little here beyond the build compiling. At most it could confirm that mtoken and mdomain are still filled before an upload.